Every time one of the content screens loads or refreshes its list (gurus, singers, temples, videos, audio, menu items), the app builds a brand-new network request queue. On a screen that users pull to refresh or retry often, this wastes resources: extra threads and cache handling pile up per call. All these screens should share one app-wide queue instead, with loading behaving the same as before.

Right now each fetch method in GurusHome (two of them) calls Volley.newRequestQueue(getContext()) right before adding its StringRequest. The same pattern appears in the other list fragments, including GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers and Gurus. Even the existing comments admit that a new queue is made on every request, and that includes each pull-to-refresh and retry. Each new queue starts its own dispatchers and is never stopped, so they probably pile up over the life of the app. The project already has a util class, Volley_Image, which by its getInstance(context).getRequestQueue() shape looks like a singleton holder. It makes more sense to route everything through that than to cache a queue per fragment, because a per-fragment field would still duplicate queues across screens.

Each call site changes only in where its queue comes from. The Volley toolbox import then goes unused, so I drop it. Callers still pass getContext(). A detached fragment still returns null, so I need to check that Volley_Image uses the application context and handles that the same way as before. A test should confirm that repeated refreshes reuse one queue instance and that requests still complete.